When the last item in the elroVex list is removed, the row that becomes the new last row keeps its old look. It does not get the bottom styling that the final position should have. After any removal, the list should show correct bottom-of-list styling on whichever row is now last.

Right now, after `elroVex.removeAt(indexToRemove)`, the code calls `notifyItemRemoved` and then `notifyItemRangeChanged(indexToRemove, itemCount - indexToRemove)`. That rebinds only the rows from the removed position onward. The bottom view depends on whether a row sits in the last position. If the removed row was the last one, nothing at or after `indexToRemove` remains, so the range is empty. The row just before it becomes last but is never rebound, and it keeps its non-bottom appearance.

The fix is to start the rebind one row earlier, at `indexToRemove - 1`. I clamp it with `maxOf(..., 0)` so that removing index 0 does not give a negative start. The count becomes `itemCount - rebindStart`, which still reaches the end. Rebinding one extra row in the middle-removal case costs little, and it is simpler than adding a special case for the last position. A test should remove the final item and check that the new last row shows the bottom view. It should also remove the only item or the first item without crashing.